The SMS share channel still builds against the old share-capability interfaces and the old share tracker. The other share platforms are moving to the consolidated share API and the new stats reporter, and the SMS platform has to move with them. Otherwise it no longer matches the common capability contract, and its share events go through a reporting path the rest of the channels have left. Permission handling and the "sms" tracking label must behave exactly as they do now.

SmsSharePlatform extends BaseSharePlatform and implements ShareCapability and ShareCapabilityExtra from the sharecapability package. Both of its share entry points build a permission request and subscribe with a consumer: SmsAuthorizationConsumer in share(), and SmsPermissionConsumer in the second flow, which launches the SMS activity. Errors go to Functions.emptyConsumer(). Each entry point then calls ShareTracker.trackShare(sharemodel, "sms"). Sibling platforms such as the Facebook ones and Messenger now implement SharePlatformCapability and SharePlatformExtension from shareapi, and they report through app.share2.ShareStatsReporter. This class is probably the remaining one holding onto the old types, so I am swapping the implemented interfaces and the tracker call to match.

The interfaces seem to be a one-to-one rename: FacebookSharePlatform swapped the same old pair for them. Still, I need to check that SharePlatformCapability and SharePlatformExtension declare no method this class lacks. I am replacing both trackShare calls with ShareStatsReporter.reportShareToApp(sharemodel, "sms") and keeping the "sms" label, so the reporting keys stay the same. I am not changing the subscribe wiring or the empty error consumer; a permission error still skips the listener, and I am not trying to fix that here. Tests should check that both share paths report once with "sms", and that smsPermissionGranted is still recorded the way it is now.